Many realm and constants constructors name their owning-component parameter "archive" or "common", even when that component is an OpenOffice, CMS, LDAP or condition. These names mislead readers about what is passed in. The parameter and its Javadoc should describe the owning component correctly.

JMOpenOfficeConfigRealm takes a JMOpenOffice but calls it "archive", and the @param tag repeats that name. The parameter is only passed as the owner to the JMAbstractEntityRealm super constructor and used to get the model package through getPackage(). The name is probably left over from some other component's realm and now suggests the realm belongs to an archive. I am renaming it to "parent", which matches its role as the owning component. It is a pure rename, so the super call still gets the same arguments in the same order, and addDependency on JMOpenOfficeConnectionConfig is unchanged.

The same rename has to happen in the other realms that still say "archive", such as CMS, Application, History, Ldap, Flow and Figures. The constants enumerations that say "common" need it too. JMReportMakerDataRealm gets "reportMaker" instead. Javadoc @param tags have to follow every rename, or the docs will name a parameter that no longer exists. Behavior does not change, so no new test is needed. A compile plus the existing tests should be enough.